The ad connector does not pass along the SDK's configured supported version range or its remote configuration. Callers only get the base connector's defaults. The connector should report the min and max versions and the remote config that come from the SDK configuration, so version gating and remote settings work for ad integrations.

AdConnector extends DralatecConnector and already overrides getAdFields to return sdkConfig.getAdFields(). It does not override the version or remote-config accessors, so it inherits whatever DralatecConnector supplies. That means any min/max version or remote settings held in sdkConfig are ignored. I'll override getMinVersion and getMaxVersion to use sdkConfig's value and fall back to super when that value is null. That keeps the base defaults for configs that leave the field unset, instead of returning null to callers. getRemoteConfig returns sdkConfig.getRemoteConfig() directly, as an org.json JSONObject.

These overrides compile only if the base class declares these methods and sdkConfig's type exposes the matching getters. That probably means changes in other files I still need to check. Tests should pin down three cases: a set version is returned, a null version falls back to super's value, and the remote config object is passed through unchanged, including when it is null.